In the DRU report template, a selection on GLOBALSERVICEDEFINITION should also match the custom global service definition's NAME. Today that extra match never reaches the generated SQL, so reports miss rows tied to custom service definitions. The widened condition needs to take effect.

When the field's table alias is GLOBALSERVICEDEFINITION, modifySelectionSettingCondition copies the condition and points the copy at CUSTOMGLOBALSERVICEDEFINITION.NAME. The copy keeps the original field's required-for-exists flag. It then assigns objCondition.orCondition(copy) back to objCondition. But the method returns void, and Java passes the reference by value. The new OR condition is only a local and is thrown away, so callers still hold the original simple condition. Mutating the caller's object in place is not an option either: orCondition builds a new combined object, and a simple condition cannot turn itself into a complex one.

So the method should return an RGCondition. For other aliases it hands back the untouched argument. This changes the override signature, so the base declaration in RGTemplate and the other templates (RCP, ProfitLoss, ContractComparison) have to change with it. The base-class callers of customModifySelectionSettingCondition must also assign its result, and I'll check whether that hook simply delegates to this method. A test should pin down two things. A GLOBALSERVICEDEFINITION condition comes back as an OR that includes CUSTOMGLOBALSERVICEDEFINITION.NAME. A condition on any other alias comes back unchanged.